In the zoom controller, the helper that swaps a fixed category list onto a categorical domain hands back a boolean, yet it always reports true. The caller relays that value as if it meant something, which suggests a "no change" outcome that never happens. The method's contract should plainly be that it has no success flag, while the change event still fires for categorical domains as it does today.

ReplaceFixedCategorySpecificationOnDomain looks through the domain's categories and references for a FixedCategorySpecification. It then either updates that list or falls back to addCategoricalDomainSpecification with the existing categories. Whichever branch runs, it ends with an unconditional return true. A comment explains that the true is there so the change event fires in both cases. The categorical branch of the caller simply returns whatever the helper gives back. So the boolean carries no information. Worse, it invites a later edit to return false from some path and quietly suppress the event.

I'll make the helper void and drop the comment. In the caller's CategoricalDomainSpecification branch, I'll call the helper and then return true explicitly, which keeps the event-triggering behaviour next to the code that depends on it. Another option would be to keep the boolean and give it a real meaning. Nothing in the method distinguishes success from failure, though, so that would be invented semantics. The private helper probably has no other caller, but I'll confirm with a search before changing its signature. A test should check that zooming on a categorical axis still returns true and triggers the change event, both when a fixed category list already exists and when the axis categories are used instead.